This file, like many others in the project, imports Function0, Function1, Intrinsics and Unit from bare local packages such as functions, intrinsics and unit, not from the Kotlin runtime. They should refer to the real Kotlin types so the code compiles and interoperates consistently with Kotlin callers.

Right now the animated selection control content pulls Function0 and Function1 from a package called functions, Intrinsics from intrinsics, and Unit from unit. Those bare package names are unclear. Lambdas passed in from Kotlin code are kotlin.jvm.functions types returning kotlin.Unit, and null checks go through kotlin.jvm.internal.Intrinsics. So these imports probably point at types that don't exist or don't match what callers pass. The fix is to point each import at its Kotlin runtime home. I'm not writing local shim classes in those packages, because that would keep two parallel type hierarchies and break interop.

ContentFunction stays under functions. It is a project type, not a Kotlin one, so I leave it alone, the same way other files keep FunctionArityChecks or ComposableContent4 under their local packages. The same remapping is needed across many sibling files that use lang, core, stdlib or jvm prefixes, and I should do them together. A build that compiles these files against the Kotlin stdlib is the real check. A test could also confirm that a Kotlin lambda passed as a Function1 callback gets invoked.